The helper server has no way to exercise the device on its own. We want a random "monkey"-style driver that keeps tapping, swiping and pressing back anywhere on the display until it is told to stop. It should report whether it is starting, running or stopped. Its actions should go through the normal command path, so that an active recording captures them like any other input.

NetworkServer already turns requests into UiAutomatorHelperCommand objects such as ClickCommand, SwipeCommand and PressBackCommand, and sends them with sendCommandAndWaitForResponse. A random driver should reuse that path rather than inject events directly, so whatever records commands sees these too. I'll put it in a private inner Thread class so it can reach mWindowManager and sendCommandAndWaitForResponse. It reads the real display size once at start, then loops: it picks one of three actions, bounds coordinates with nextInt(size.x) and nextInt(size.y), and uses 20 steps for swipes. It sleeps 500 ms between actions.

Cancellation needs care. A volatile flag stops the loop at the next check. Calling interrupt() as well breaks the sleep early, and catching InterruptedException exits the loop. State is a volatile string that moves STARTING, RUNNING, then STOPPED, so a status query from another thread sees fresh values. One thing remains: a command already waiting for its response isn't cut short, so stopping can lag by one command. Endpoints to start, cancel and query the driver still have to be wired up. A test should check that every coordinate stays within the display and that cancel() leads to STOPPED.